MoshiFactory declares its provided type as com.squareup.moshi.p, a name that does not match Moshi's public class. Its javadoc, provide method and get() should refer to com.squareup.moshi.Moshi, so the factory states the type callers actually receive and reads clearly.

Right now MoshiFactory uses com.squareup.moshi.p in four places. It appears in the class javadoc and as the return type of the static provide(AppModule). It is the type of the local that holds instance.provideMoshi(), and it is the return type of get(). The behaviour itself is sound. provide asks the module each time, checkNotNull rejects a null with the "non-@Nullable @Provides method" message, and get() delegates to provide(module). The problem is the single-letter name, which is unclear and says nothing about what the factory hands out. I will rename the type to com.squareup.moshi.Moshi everywhere in the file and leave the null check and the delegation untouched.

The fully qualified form stays, since there is probably no import for it. This only compiles if AppModule.provideMoshi also declares Moshi as its return type, so that method needs a look. The same goes for anything that calls MoshiFactory.provide. The sibling factories are switching from AuthTokenManager to SessionManager at the same time, so I should check that AppModule's signatures match both renames. A test should check that get() returns the module's Moshi instance and that a null from provideMoshi throws with the existing message.